Callers have no shared way to tell whether the device they run on is a room device or a personal one. The SDK needs this to report the right terminal type: the "android_smart" and "android_box" session ids count as hard terminals, and everything else (phones, tablets) counts as soft.

DeviceInfoUtil already gathers device facts such as screen width and a cached device id, but it offers nothing that turns a session id into the SDK's TerminalType enum. Without one helper, every caller would repeat the string comparison and could drift on which ids mean room hardware. I will add a static method that takes the session id. It returns TERMINAL_TYPE_HARD for exactly "android_smart" or "android_box" and TERMINAL_TYPE_SOFT for anything else. Calling equals on the literals means a null or empty id safely falls through to soft instead of throwing.

I could also infer the type from the device model or screen metrics. I am keeping the session id as the one source of truth, because that is what the room builds already identify themselves by. The class needs an import of com.huawei.hwmsdk.enums.TerminalType. Callers that build conference parameters probably still need a look to switch over to this helper. A unit test should cover both room ids returning hard, and a phone id, an empty string, null and a case variant such as "Android_Box" all returning soft.